ConceptDocument.type fails to initialise: the handle it passes to resolveHandle no longer matches an entry in the compiled type system that is loaded through the class loader. Every factory method relies on this value, so the interface needs to resolve against the current type system again.

ConceptDocument.type looks up the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through ConceptDocument's class loader and resolves the handle "concept2a8adoctype". The comment above it says every factory method passes this value. A handle that names nothing in that system therefore breaks the whole interface, not one method. The system name stays the same. Only the handle's hex suffix no longer matches, and its form is unclear to me. The correct handle is "concept4db4doctype". The class-loader lookup and the cast stay as they are.

Many sibling interfaces have stale suffixes of their own, among them ConceptMapDocument, ConceptRefType, ConceptReferenceType, MaintainableRefType and NameableWhereType. They all have to change, or initialising any one left unchanged will still fail. A test should load ConceptDocument.type and check that it is non-null and that Factory.newInstance returns an instance whose schemaType() equals it.